Rendering a page crashes in two situations: when the element group to draw is null, and when debug mode is on and the group has fewer than two children. Rotated EMF images also come out with the wrong rotation. Pages should render, or skip cleanly, in all of these cases.

In the group-drawing method, the code reads group.childIds without checking group. With debug enabled it then reads ids[0] and ids[1] however many children there are. A null group throws a NullPointerException. A group with zero or one child throws an index error, but only in debug mode. I'll return early when group is null, inside the try, so the finally block that restores batching still runs. I'll only take the debug reads when ids.length is at least 2. The main loop already respects ids.length, so empty groups are fine once past that read.

In the EMF branch, applyRotation gets emfLimit, which is ringScale * scale * 2f. That is the image's internal scale factor, not the canvas scale. The rotation should use plain scale, like the drawn coordinates. setScale(emfLimit) stays as it is. Tests should cover a null group, a single-child group with debug on, and a rotated EMF at a non-unit ringScale.